Across the app, view lookups still cast the result of findViewById explicitly, as in ClosedGrievanceDetails with layParent, layNoRecord and grievanceRecyView. The casts are redundant and lint flags them as noise. I want them cleaned up consistently in activities, fragments and adapters, with behavior staying exactly the same.

In ClosedGrievanceDetails the fragment looks up layParent, layNoRecord and grievanceRecyView through view.findViewById and casts each result to LinearLayout or RecyclerView. findViewById is probably generic in the SDK level we build against, so the type comes from the assigned field and the cast is dead weight. I drop the casts and leave the calls as they are. I don't switch to view binding, which would be a much bigger change to layouts and fields. The same holds for Toolbar locals, RecyclerViews, and the holder fields in adapters like NearestPickDropStopsRecyAdapter and NotAvailableTimesStaffRecyAdapter, so I do the whole sweep in one go.

There is one edge case. Inference needs a typed target. Declared fields and locals give one, but a bare expression such as a chained call would not compile without the cast. Every site here assigns to a typed variable. A mismatched view type now fails at the same point as before, so nothing changes at runtime. A build plus a quick launch of the affected screens is enough of a check.